The help screen only ever shows the first help section, the voice-pack help. The other three sections, floating window, favorites and games, exist as content but cannot be reached from this screen. Users should be able to move between all four help sections from the help screen. Each section should be labelled so users can tell which one they are reading.

Today `initData` puts a single `UsingHelpFragment.newInstance(0)` into the `R.id.container` FrameLayout and commits it. Page 0 is therefore the only section anyone can reach, even though the fragment takes a section index and sections 1 to 3 exist. A fixed container with one fragment cannot offer navigation, so I am replacing it with a ViewPager, `help_viewpager`, in the layout. The binding then exposes `helpViewpager` in place of `container`. I will build one `UsingHelpFragment` per section and hand them to a pager adapter. Titles come from a single array of four names in the order 语音包, 悬浮窗, 收藏, 游戏. The loop bound is the title array's length, which keeps fragment indices and titles in step.

I am reusing the existing `MainPageAdapter` rather than writing a new adapter. It already takes a FragmentManager, a list of fragments and a list of titles, so passing `getSupportFragmentManager()` and `Arrays.asList(TITLES)` fits it. That it uses those titles for a tab strip still needs checking. Whether the layout actually has a tab strip bound to the pager also needs a look, since the binding only gains the ViewPager. The class doc comment should describe four titled pages instead of a single fixed section. A test should confirm the pager has four pages, that page i shows section i, and that each page title matches its section.